The view code calls the utility library through a short, unclear name, k0.o, for its "is this list empty" check. Readers cannot tell what the call does without looking it up. The call sites should use the library's readable public name so the intent is obvious.

In this view, refreshVisibility hides the whole view when k0.o(histories) passes and otherwise makes it visible. The Javadoc above the method also refers to "the k0.o check". The name k0 with method o is unclear. From its use it is probably the library's emptiness test, ObjectUtils.isEmpty. I will swap the import to com.blankj.utilcode.util.ObjectUtils, change the call, and fix the comment so it names the same check.

The behaviour has to stay identical. When histories is null or empty the view goes GONE, and otherwise it goes VISIBLE. As the Javadoc notes, the adapter keeps the list it last received when the view is hidden.

The same rename applies in HistorySearchView2, the paging fragments and activities, and the sheet dialogs. Other short names, probably adapter calls like s1 and B, still need a look.

A test should check both cases: a null or empty histories gives GONE, and a non-empty list gives VISIBLE.